The `defined_state` attribute this entity class inherits is now declared under the snake_case name, with its attribute descriptor carrying a trailing `$`. This class, and its sibling classes that inherit the same attribute, still refer to the old camelCase field and its `Attr` descriptor, so they no longer line up with the shared declaration. Bring this class into line so the project builds again. The behaviour must stay exactly the same: the reverse-reference lookup for defined state, clearing it, and storing and reading it in the complex entity value.

Right now this class reads and writes `definedState` and passes `definedStateAttr` in two places. One is `usedinDefined_state`, which calls `makeUsedin`. The other is `setAll`, which reads position 0 of `entityValues[2]`. `setAll` also clears the field when the complex value is null, and `getAll` writes it back to position 0 of `entityValues[2]`. The inherited declaration now uses `defined_state` and `defined_state$`. That is probably the same convention the sibling classes are moving to, so the old names no longer resolve here.

I'm renaming every use in this class rather than putting back a camelCase alias in the supertype. An alias would either duplicate the field, leaving two copies of the state that can drift apart, or it would hide the mismatch. Renaming keeps one field and one descriptor. It is purely mechanical, so the slot layout must not move. `defined_state` stays at slot 2, position 0. `simple_value`, `variable` and `coordinate_system` stay at positions 0, 1 and 2 of slot 3, and `element` stays at slot 4. The comments about `getAll` having to mirror `setAll` still apply. `simpleValue`, `variable`, `coordinateSystem` and `element` keep their current names in this class. The other classes that touch this attribute need the same edit, and the surface node definition also moves its `node` and `group` uses to `a1` and `a2`. Any remaining `definedState` references elsewhere in the project still need a search.

A test should round-trip an instance through `getAll` and `setAll` and check that the defined state comes back in slot 2, position 0. It should check that a null complex value unsets the field, and that `usedinDefined_state` still finds instances that reference a given state.